The view-binding classes look up views through a helper class named c_2, whose methods a and b give no hint of what they do. Binding code should instead use ButterKnife's own helpers, so that reading and maintaining these bindings is clear.

In FilterAdapter$BackgroundHolder_ViewBinding the constructor binds iv_filter and ivCutout. It calls c_2.b(source, id, description) to find each view, then c_2.a(view, id, description, ImageView.class) to cast it. The names are unclear, and going by the argument order, b probably finds a required view and a probably casts it. Other bindings already use a separately named helper, ButterKnifeUtils, with castView and findRequiredView. So the project mixes styles.

I'll use butterknife.internal.Utils in every binding class, since Unbinder already comes from butterknife. Renaming c_2 locally would keep a private copy of library code. The call shape stays the same, so the ids, description strings and target classes carry over unchanged. What needs checking is that p3.c_2 and ButterKnifeUtils have no remaining users before either goes, and that the ButterKnife dependency exposes Utils. A test should inflate the layout and confirm that both ImageViews bind. It should also confirm that a missing id still fails with the "field 'iv_filter'" description.